The view-binding classes and view holders are full of explicit casts on view lookups, for example `(TextView) ViewBindings.findChildViewById(rootView, id)` and `(RelativeLayout) itemView.findViewById(...)`. The lookup methods are generic and already return the declared field or local type, so these casts are redundant. They add noise and repeat the type on every line, and they trigger redundant-cast lint warnings across the project. The casts should be dropped everywhere the target type can be inferred. Runtime behaviour must stay exactly the same: a missing id still breaks out to the missing-view error path.

In the student home fragment binding, each required child view is resolved the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, RecyclerView, RelativeLayout, SmartRefreshLayout, LoadingLayout, ImageView, LinearLayout), and does `break missingId` on null. The same pattern appears in the find, hot-major and study bindings. The child view holder does the same thing with `itemView.findViewById`.

`findChildViewById` and `findViewById` are generic over the returned view type. The compiler infers the type argument from the assignment target, so writing the cast again adds nothing. It still draws redundant-cast warnings, and it forces each type to be written twice. I'll remove the cast and keep everything else as it is: the declared local type, the `id` assignment, the null check and the `break missingId` label. That keeps the binding logic identical.

Behaviour should not change at all. With the generic signature, the erased call still gets a checked cast inserted at the assignment. A view found under the id but of a different type still throws ClassCastException at that point, as the comment in the find binding already says. A missing view still yields null and takes the missing-id path. I need to keep the cases that are not lookups untouched. The `(LinearLayout) rootView` cast in the find binding is a real cast of the root parameter, not a generic return, so it stays. Lines that call `HeaderStudentNavBinding.bind(...)` on an included header also stay.

An alternative would be to silence the lint rule, or to annotate each class with a suppression. That hides the noise instead of removing it, and the explicit type on each local already documents intent. I could also change the locals to `var` or a looser type, but that would weaken the field types the binding exposes, so I keep the declared types. I'm applying the same edit across every binding and holder that uses this pattern, not only this file, so the code stays consistent. The other bindings and the holder get the same treatment, and further files probably need it too. Each one needs a look to confirm that every cast target is a generic lookup.

Verification comes down to three checks. The project must compile with the same declared types. The redundant-cast warnings should disappear. An instrumented or Robolectric test that inflates these layouts and calls `bind` should still return non-null fields of the expected types. A layout with one required id removed should still produce the missing-view error naming that id, not a NullPointerException.